The POI map's cluster renderer, and the classes around it, refer to the map and clustering types through short, unclear names such as z8.f_2, z4.c_2, x8.c_2 and x8.a_2. Nobody reading the renderer can tell what it extends or what its override hooks receive without chasing those names. I want these types written as the real map and clustering library types, like GoogleMap, ClusterManager and Cluster, so the code is readable and maintainable. Marker and cluster behaviour must not change.

Today PoiClusterRenderer extends z8.f_2<PointOfInterest>. Its constructor takes a z4.c_2 map and an x8.c_2 cluster manager, and its hooks U, Y and b0 take x8.a_2 clusters. From how the code uses them, these are the clustering library's DefaultClusterRenderer, the GoogleMap, ClusterManager and Cluster. I plan to name them with fully qualified library names. I will not add imports, since the short names may still clash with other identifiers in the file. The method names U, Y and b0, the cluster.b() size call and the b5.d_2 marker type stay exactly as they are. The overrides must still match the superclass signatures, so only the parameter and supertype names change. The b0 rule also stays the same: clustering only when clusteringEnabled is true and the cluster has more than one item.

The types have to match across files. PoiMarkerFactory's applyClusterOptions and applyClusterIcon take the cluster type, so they get the same Cluster name, and their b_2/c_2 references become BitmapDescriptor and BitmapDescriptorFactory. PoiMapActivity builds the ClusterManager and passes the GoogleMap, so its fields and callbacks get the same names too. Other files probably use the same aliases and still need a look. A build proves that the signatures line up. A test should check that b0 still rejects single-item clusters and any cluster once clusteringEnabled is false.